Reconnecting through the DOM access menu can reuse stale connection settings. If RMI was on for an earlier connection and is now off or invalid, leftover RMI values can carry over. The old query popup reference also stays live after disposal. Each connect should start from clean state.

On each connect, this code decides whether to use RMI. It is used only when sessionState_.DOMIsUsingRMI() is true, the host name is non-empty and the port is zero or more. Only that branch assigns useRmi, rmiName and rmiServer. These look like fields, so when the condition fails they probably keep whatever an earlier connection left in them, and the later code can still take the RMI path. I reset all three to false, an empty string and null just before the check. That way the branch only turns RMI on and never depends on history. I prefer this to adding an else branch, because the reset also covers the cases where the branch is entered but does not finish setting every value.

Separately, queryPopup_ is disposed before it is replaced, but the field keeps pointing at the disposed window until the try block assigns a new one. If that creation throws, later code could call into a dead popup. I set the field to null right after dispose(). Any code that reads queryPopup_ later still needs a look for null checks.

A test should connect once with RMI enabled and then again with it disabled. The second connection must not use RMI or the old server. A second test should make popup creation fail and confirm no disposed popup is still referenced.